Each drawing tool panel holds a BezierCanvas, but every panel names it differently. It is handleSection in the free-form panel, polygonView in the polygon panel, centerPanel for circles, spiralOptions for spirals and symbolPanel for curves. The tool classes have to know each panel's own name, so code that reads or sets canvas values cannot be written the same way across tools. The canvas should have one shared public name on every tool panel.

In FreeFormToolPanel the public BezierCanvas field is handleSection. Both constructors create it, buildUi() adds it to handlePanel, and createHandles() forwards to it. The other panels hold the same kind of canvas under their own names. CircleTool, PolygonTool, CurveTool and SpiralTool each reach into their panel by that panel-specific name to call setCount, applyValues, setValue, refresh or reset. The inconsistency is only in naming, so I will call the field valuesPanel everywhere. That name says what the canvas holds for every tool. A shared interface or base class is another option, but the call sites still need the same field name first, so I am keeping this to a rename.

In this file the rename touches the declaration, both constructor assignments, the add into handlePanel, and the createHandles() delegation. The ExpandPanel and HandlePanel fields keep their current names. Because the fields are public, I still need to search for any outside reads of handleSection, and probably a free-form tool class uses it, so that has to change in the same step or the build breaks. Behaviour should not change, so compiling cleanly and a quick check that each tool panel still shows its canvas and applies values is the test I want.